The checkout test opens the city picker with its own weaker check. It accepts any latest dialog whose content has the picker title, even when that dialog is no longer showing. The address tests already use a stricter check. Both tests should use one shared, reliable way to open the picker, so checkout cannot pass on a stale dialog.

Today CheckoutTest keeps clicking text_region until ShadowDialog.getLatestDialog() is non-null and dialog() contains "城市选择". It never checks that the dialog is actually showing. A dialog from an earlier step, or one already dismissed, can satisfy the wait. The following tap on "确定" would then hit the wrong thing, and the test would be flaky. AddressTest has a private openRegionPicker that also requires picker.isShowing() and searches that picker's own decor view. The right behaviour exists, but it is trapped in one class.

I'll move openRegionPicker into AppTestBase as a protected static helper, importing EditAddressActivity there. I'm probably relying on Dialog and ShadowDialog imports already existing in that base class, which still needs a check. I'll delete the copy in AddressTest along with its now-unused imports. CheckoutTest then calls the shared helper and drops its ShadowDialog import. The rest of the checkout flow stays the same: choosing the default region, saving, and waiting for the edit screen to finish.